Every lambda in Screen7$frame0 that reads $textToPrint guards against the variable being unbound, and each guard spends five lines filling a three-slot array by hand just to build one error message. The same block repeats in about eighteen methods and in several other screen frames, burying the actual check under noise. I want each guard reduced to one readable statement. The message text, the "Unbound Variable" error title and the results of the checks must not change; this is a readability cleanup only.

Each of these lambdas copies the field $textToPrint into iTextToPrint and tests it with instanceof Package, which is how an unbound variable is marked here. If it is unbound, the code allocates mParts of length three, stores "The variable ", the display representation of Screen7.Lit7, and " is not bound in the current context", passes the array to strings.stringAppend, and hands the result to runtime.signalRuntimeError with "Unbound Variable". Whatever that returns replaces iTextToPrint, and the lambda then calls the "contains" or "replace all" primitive on it.

Nothing is broken; the problem is that the message building is spelled out element by element in every method, so the interesting part of each lambda, the string being searched for, is hard to find. Since stringAppend is being handed an array of parts, I expect it is declared with a variable argument list, in which case the three parts can be passed straight to the call and Java builds the array itself. I still need to look at its signature to confirm; if it only takes an explicit Object[], the single-line form will not compile and I would write an inline array initializer instead.

The repetition also invites pulling the guard into a private helper. I am not doing that. The same pattern appears with different literals in Screen5$frame2, Screen1$frame6, Screen1$frame7, Screen2$frame4 and Screen8$frame7, and I want every frame to read the same way after the cleanup; a helper in one class would diverge from the others, and a shared one would be a larger, riskier move than this change calls for. Collapsing each guard to one statement keeps every lambda self-contained and makes the edit mechanical and easy to review.

Order of evaluation is the thing to keep. Today getDisplayRepresentation runs while the array is filled, before stringAppend, and signalRuntimeError runs last. With arguments passed directly, Java still evaluates them left to right and builds the varargs array before the call, so the sequence and the resulting string are the same. The literal fragments, including the leading and trailing spaces, must be copied exactly. The bound path is untouched: iTextToPrint keeps the field's value, and the substring behaviour noted in the comments stays as it is, so "NOT OK" still passes the "OK" check, and only lambda25 and lambda26 strip spaces before searching.

The same rewrite goes into the other frames, each with its own literal (Lit1374, Lit226, Lit421, Lit1539, Lit528) and its own target variable. In Screen8$frame7 the calls to processAndDelayed$V and processOrDelayed$V also build a two-element array by hand; those become array initializers rather than bare arguments, because I am not sure those methods accept varargs. More frames probably follow the same pattern and should be swept the same way.

A test should bind $textToPrint to a text and confirm each check returns what it did before, for example that text containing "OK" passes and that "6CF0 10A2 00" matches in lambda26 after space stripping. It should also leave the variable unbound and confirm the runtime error reads "The variable " plus the variable's display form plus " is not bound in the current context", under the title "Unbound Variable".